The partners fragment keeps its profile mode in a value shared by every instance, so creating a second instance changes the mode of any that already exist. Each instance should keep the mode it was created with. That includes an instance the system recreates later, which should still show or hide the filter row correctly.

Today newInstance puts only the tab type into the arguments Bundle under "type". It writes the profile flag into a static field, isProfile. When onViewCreated runs, it reads whatever value the most recent newInstance call left there. If a profile-mode fragment and a normal one are both created before either builds its view, both end up with the flag from the last call. A fragment recreated from its saved arguments after the process dies gets the default or stale static value. In profile mode, onViewCreated hides the filter row and sets the list margin, so the wrong flag shows up as the wrong layout.

I want the flag to travel the way the type already does. I'll make the field per instance, put the boolean into the arguments under "isProfile" in newInstance, and read it back at the start of onViewCreated, before the profile check. If getArguments() is null, the flag falls back to false. A test should create a profile instance and then a normal one, then confirm each builds its own layout. It should also confirm the flag survives recreation from arguments.